In the TV show details screen, the "go to seasons" and "go to new season" actions find the seasons row by the literal id 1, which only works because it happens to equal the id the seasons row is built with. A comment has to explain the coincidence. The lookup should name the seasons row id directly, so renumbering rows cannot silently break the jump.

Today, onActionClicked handles GoToSeasonsAction and GoToNewSeasonAction by scanning the adapter for the first ListRow whose id equals 1L. If one is found it selects that position: through setSelectedPosition in the first case, and through rowsSupportFragment.setSelectedPosition in the second. If no row matches, for example because a show with no seasons has no seasons row, nothing is selected. The literal 1L works only because it matches SEASONS_ROW_ID. The comment spells that out, which is a sign the coupling is fragile. If the row ids change, both jumps quietly stop finding anything.

The fix is to compare against SEASONS_ROW_ID in both branches and trim the comment to match. A named constant is better than a longer comment because the compiler then keeps the two in sync. The type has to be Long for the equality check to hold, so I should check how SEASONS_ROW_ID is declared. The playback fragment has the same pattern with indexOf(0) and PLAYBACK_ROW_ID and should be changed the same way. A test should confirm that both actions still select the seasons row when it is present and select nothing when it is absent.